In the merge-all screen, the loop that gathers tracks from the movies fills a second audio list, `audioTracks2`, that nothing ever reads. It clutters code that people have to follow. I want it gone, with the merged output left unchanged.

The loop walks every `Movie` and sorts its tracks by handler type: "vide" goes into `videoTracks`, and "soun" goes into `audioTracks`. It also has a second "soun" check that pushes the same track into `audioTracks2`. That list is declared and filled but, as far as I can tell, never used afterwards. I still need to confirm that no later part of the method references it before I delete it. Deleting the declaration and its `if` block leaves the handling of `audioTracks` and `videoTracks` exactly as it is.

I considered folding the two "soun" checks into one, but once `audioTracks2` goes there is only one check left anyway. This matches the other small cleanups going in alongside it: unused locals, redundant temporaries, and a `parseBoolean(null)` replaced by `false`.

A test should merge a few clips and check that the output has the same video and audio track counts and the same duration as before.